The scan, gallery and document file-select screens each keep their own copy of the logic that reuses or creates the search panel in file_search_layout. createUI runs again on eject and mount events, so this logic matters. The copies should be consolidated so all three screens behave identically and cannot drift apart.

In JukouScanFileSelectFragment, initMenuSearch looks in getParentFragmentManager() for a fragment in R.id.file_search_layout. If that fragment is a JukouFileSearchFragment, it reuses it. Otherwise it creates a new one and commits an add transaction. The gallery and document screens have near-identical blocks. The document one uses getFragmentManager() rather than getParentFragmentManager(). That is a small divergence, and it shows how copies drift. All three extend JukouBaseFileSelectFragment, so I will put one protected method there that returns the existing panel or adds and returns a new one. Each initMenuSearch then only assigns the result, and the per-screen setup that follows, such as setSearchSquareImage, stays in each subclass. The Fragment import is no longer used in each subclass and can go. I will probably keep the explanatory comment about eject and mount as the javadoc of the shared method.

A test should pin down two things. Calling initMenuSearch twice, simulating a re-run of createUI on eject and mount, should leave exactly one search fragment in the container. The second call should return the same instance as the first. I should also check that the document screen still works on the parent manager, which is probably what getFragmentManager() gave it anyway.